In the video comment list, when the first page fails to load, tapping 重新加载 does nothing. No request goes out and the reload prompt never reappears. Users should be able to retry the comment list after a failed load and see the comments once the request succeeds.

Right now the no-argument loadInitData() override is empty. The first page only loads through loadInitData(authorMemberId), which stores mAuthorMemberId for later pages. The retry path probably goes through the empty override, so 重新加载 sends no request. In addition, reload() checks dataList == null. dataList looks like an initialized collection rather than a nullable one, so that check is probably never true, and setLoadProgressViewReload() is never reached.

My fix is to make the override reset pageNum to 1 and call mPresenter!!.getListComment with videoId, videoCommentId, the stored mAuthorMemberId and pageNum. I also change reload() to test dataList.isEmpty(). I keep the work in the existing override instead of adding a second retry method. The override has to use the author id that was already stored, so it must never run before the one-argument version. The doc comment on loadInitData(authorMemberId) also needs updating.

A test should check that a failed first load followed by retry requests page 1 with the same author id. It should also check that the reload view appears only while the list is empty.